Building a push button's appearance breaks when its icons are plain PDF streams. The normal icon (I), the pushed icon (IX) and the rollover icon (RI) in the button's MK dictionary are assumed to be the older filtered-stream type. An icon that is an ordinary stream, such as a form XObject made the way the library now makes stamps and content streams, fails the cast, and no appearance is produced. Any stream given as a button icon should work in the normal, pushed and rollover appearances, and icon placement and caption layout should stay as they are.

Today FormButton reads the MK entries I, IX and RI and casts each to FilteredStream. It passes the result into createAppearance, which takes a FilteredStream parameter. When an icon is drawn (position not 0 and img not null), createAppearance calls makeIndirect on it. The rest of the library is moving onto PDFStream: PDFContentStream now extends PDFStream and uses setEntry, and PDFAnnotation's stamp is a PDFStream configured with setFilter. So icon streams are now PDFStream objects. The FilteredStream casts, and the makeIndirect call that belongs to that type, no longer fit, and FilteredStream is probably on its way out.

The fix is to widen the type. I'll cast the three MK entries to PDFStream, change the img parameter of createAppearance to PDFStream, and use setIndirect, which is the name PDFPage already uses on itself. I could add an instanceof check and accept both types, or wrap a PDFStream in a FilteredStream. Both keep a second stream type alive for no reason, and the other classes have already dropped it. Using the common type once is simpler, and the rest of this method only needs the icon to be a stream it can reference indirectly.

The edge cases stay as they are. Casting a null entry is harmless, so a missing I still gives a null img, and createAppearance then draws no icon. For the pushed state, an absent IX keeps the normal icon and an absent AC keeps the normal caption. The rollover appearance is built when RC or RI is present. With only RI the caption is null, and with only RC the icon is null, which the method already handles. I also need to look at any other callers that still pass FilteredStream or call makeIndirect. The parts of createAppearance I'm not touching may also still use FilteredStream-specific methods.

A test should build a push button whose I, IX and RI are plain PDFStream form XObjects. It should check that N, D and R appearances are produced without an exception. It should check that D uses IX when present and falls back to I when IX is absent, that RI alone gives a rollover with no caption, and that RC alone gives a rollover with no icon. Finally, the icon should be written as an indirect object that the appearance streams reference.